The channel details view model updates its observable fields through a mix of setter names. Title, subtitle, description and channel image go through setValue, the icon drawable in populateFrom goes through a cryptic single-letter call, and setAll already uses set for the icon. Similar header code in dialogs and activities has the same inconsistency. I want every field update to go through the one readable setter the distinct live-data wrapper is meant to be driven by, so the code is easy to follow and the fields behave the same whichever path fills them.

Today populateFrom reads the listing's program and, only when it is non-null, pushes the title, a subtitle that falls back from the secondary title to the short description to the name, a description built from the description and category titles, an image url, and an icon drawable into the view model's DistinctLiveData fields. Four of those writes use setValue and the icon uses a method called a, while setAll writes the same four fields with setValue and the icon with set. So one field gets a different call depending on the entry point, and the single-letter name says nothing about what it does. I expect set is the update path the wrapper is built around. Whether setValue skips any equal-value check that set applies still needs a look in the wrapper itself, because if it does, the two entry points behave differently today.

The fix is to route every write in both methods through set rather than keep setValue and add a rename only for the icon. That matches the call setAll already makes, and it matches the other header code in this change, where setValue and setText calls on title, subtitle and icon move to set as well. Callers elsewhere that still use setValue or setText on these fields probably need the same treatment.

The behavior should otherwise stay the same. A listing without a program leaves every field untouched. A program without images still clears channelInfo to null instead of keeping the previous url. setAll still clears any field whose argument is null. A test should check that populateFrom with a null program emits nothing, that a program with no images yields a null channelInfo, that setting an equal value twice emits once, and that setAll with nulls clears each field.